Submitting a collection request in the hitch collect dialog can crash the app. If the network call throws, for example when the device is offline or the server errors, the exception escapes. If the dialog is dismissed before a failed response arrives, showing the error toast crashes because there is no activity. The dialog should fail quietly in both cases.

Today collectOrder awaits APP_SERVICE.hitchedCollectionOrder inside withContext(Dispatchers.IO) with nothing around it, so any exception from the request goes up to whatever coroutine launched it, probably the onClick handler, and likely takes the app down. The failure branch calls requireActivity() to build the toast. That throws IllegalStateException once the fragment is detached, which can happen easily while the request is in flight if the user closes the dialog.

I'll wrap only the withContext call in a try and return early on an exception, so nothing runs on a failed request, matching how a failed result with a null msg already closes nothing and shows nothing. A blanket catch of Exception would also swallow CancellationException and break structured cancellation. I'll rethrow that one explicitly. For the toast I'll use the nullable activity and skip it when it's absent. The success path is unchanged. Tests should check three things: a thrown IOException leaves the dialog open without invoking onPositive, cancellation still propagates, and a failed result arriving after detach does not crash.